After the night-mode toggle is switched on and the tab home screen is rebuilt, the status bar and tab bar come up in the light colours instead of dark. The home screen should open in the theme the user actually picked, so the chrome matches the rest of the app.

In onCreate, TabHome decides both statusBarColor (dark "#1B1B1B" versus white "#FFFFFF") and the tab bar background from VivaApplication.config.isNightMode(). The toggle on the Me screen probably saves the chosen theme through SharedPreferencesUtil, and the in-memory config flag is likely stale or never updated at that point. So a freshly created TabHome reads the old value and paints light chrome even though the toggle shows as selected. Rather than trying to keep two sources of truth in sync, I'll read SharedPreferencesUtil.getTheme() directly in both places. That ties the colour to the stored preference that survives recreation. I still need to check whether anything else reads config.isNightMode() for theming and whether it should switch too.

The night mode test already recreates TabHome and checks that the toggle is selected. It should also assert that the bar colour on the new instance is Color.parseColor("#1B1B1B") before clicking, ahead of its existing check that it turns Color.WHITE once the toggle is turned off.